The city operate mode is compared against bare integers, 1 and 2, in several places: the splash screen's ad request and the city selection screen's dialogs and home-page routing. The meaning of these values is unclear to readers and easy to get wrong. They should be expressed as named, shared values so every screen agrees on what each mode is.

In the splash screen, the ad request checks whether `DdbaseManager.getOperateMode(this)` equals the literal 2. If it does, it passes the renter-dependent client type (2 for non-renters, 1 for renters). Otherwise it always passes 1. The city selection screen does the same with literals 1 and 2 to pick a dialog text and to choose between `toOld()` and `toNew()`. Nothing names what 1 and 2 stand for, and a typo in any one place would go unnoticed. Instead of adding a private constant per class, I reference `Constant.OPERATE_MODE_ORDER` and `Constant.OPERATE_MODE_LLH` from the shared constants class, which means importing `Constant` here.

The client-type values 1 and 2 passed to `getAdInfo` are a separate concept, so I leave them as they are. I still need to confirm that the constant values are exactly 1 and 2 and that no other callers compare the mode against raw numbers. A test should pin that mode 2 still sends the renter-dependent type and any other mode sends 1.